The Dosetronic Wi-Fi settings screen for Android 14 hard-codes the device's web domain in two separate places: once to plan how many commands are expected and once to actually send it. It also matches device replies against bare numeric command ids. The Alkatronic screen and the BLE command server repeat the same domain text. If anyone edits one copy and misses another, progress tracking silently drifts from what was sent. The domain and command ids should each be defined once and shared, with no change to what the device receives.

Right now the save handler in DosetronicWiFiSettingsForAndroid14Activity builds a local `domain` string and passes it to `Dosetronic.getCommandCount` to plan `updateDomainCommandCount`. Later, the sending step builds a second local, `address`, with the same literal text. It recomputes the count from that string and calls `setDomain(address)`. The reply handler then switches on `commandId` using raw numbers: 128 for time zone, 130 for date time, 133 for domain, 16 and 17 for AP name and password, and 18 for applying AP settings. Only trailing comments say what those numbers mean.

The problem is duplication rather than a wrong value. The counts matter because a long string is split into several commands, and the screen decrements a counter per acknowledged command. If the planned string and the sent string ever differ, the counts disagree and the flow can stall or finish early. The same literal sits in WiFiSettingsForAndroid14Activity and in BleCommandServer's default send path. So a single edit to the domain has to touch at least four places. The numeric cases have a similar risk. BleCommandServer already sends with named ids like `CMD_SET_AP_NAME` and `CMD_SET_DOMAIN`, so the screen's bare numbers could drift from what the server actually sends.

I'll reference one shared domain value, `Constants.WEB_DOMAIN_FOR_PI`, from every call site, and use the `Dosetronic.CMD_*` names in the switch. I could hoist the literal into a private field of this activity instead. That would fix only this file and leave the other copies. Since the Alkatronic screen, BleCommandServer and SettingsActivity are moving their magic values into `Constants` as well, a shared class is the consistent home. The command ids belong with the class that sends them, so I'll use the names Dosetronic exposes, probably inherited from BleCommandServer, rather than copying them into `Constants`.

A few details need care. Java case labels must be compile-time constants, so the `CMD_*` fields need to be `static final int` values, or this won't compile. Their values must equal exactly 128, 130, 133, 16, 17 and 18, or acknowledgements stop matching. I need to confirm in particular that `CMD_APPLY_AP_SETTINGS` exists and is 18. The shared domain must be character-for-character the same as today's literal. Otherwise `getCommandCount` could return a different split, especially around the `MAX_DATA_LENGTH` threshold that `setDomain` now uses. I'm leaving the existing recompute-before-send behaviour as it is. Once both sides read the same constant, that recompute gives the same value.

A test should pin the command id constants to their current numeric values. It should also check that the shared domain value equals the string used until now, and that `getCommandCount` returns the same number for it. A flow-level check for both settings screens should confirm that the planned domain count equals the number of domain commands actually queued. After every acknowledgement arrives, all counters should reach zero.